The service classes, NotificationService among them, declare their fetch and upload methods as returning hq.g_2. That type's name tells callers nothing, and they cannot use the usual kotlinx.coroutines Flow operators or collect the results the standard way. I want every one of these methods to be typed as a plain kotlinx.coroutines Flow. Their arguments, the checks they run and the requests they choose by variant should stay as they are. Callers could then compose and collect results with ordinary coroutine tooling.

Each public method in NotificationService returns g_2, and so do fetchNotifications, fetchDetails, fetchEvents, fetchCentre, fetchChild and uploadDocument. Every method, switching on variant where it does, builds a job, wraps it in b_2 and passes it through com.bumptech.glide.c_2.y together with h0_2.b. That value is probably the flow dispatched on a chosen context. The trouble is only the declared type. g_2 acts as a flow, but nothing outside can treat it as kotlinx.coroutines.flow.Flow.

The right move is to change the return type in place to Flow and replace the import. I am not adding wrappers or adapter calls at each method. For that to compile, whatever c_2.y returns has to be a Flow. ActionDispatcher, which probably backs these flows, therefore needs to implement Flow<Any?> directly. It should override collect instead of b. Kind 0 should emit its target, and the no-argument constructor should seed that target with Unit instead of h0_2.START. The block form should take a FlowCollector receiver and run through flow(block).collect(collector) instead of the hand-built s_2 scope. The builders in b_2 and c_2.y still need a look to confirm their signatures line up. The same swap applies to RoomService, ServiceCaller, ProfileService, ReportService and CommunityService.

The variant logic, the ub1.o checks and the order of constructor arguments must not move. That includes fetchChild putting showNames first and uploadDocument putting array before detail. A test should collect each method's result as a standard Flow and check that it emits what the job produces. It should also check that a no-argument ActionDispatcher emits Unit exactly once, and that cancelling during a block-backed collect still cleans up, since the explicit finally around s_2 goes away.